The check item list fills each row's text from the item's name, but it should come from the item's title. Rows should show the title, cut after the first 中 as they are today, so the list displays the intended field.

Right now `bindData` in `CheckItemAdapter` first calls the parent binding. It then reads `checkItem.getName()`, turning null into an empty string. It runs that through the `([^中]+中).*` replacement, so "ab中cd" becomes "ab中" and text with no 中 is left alone, and puts the result in `holder.timeView`. The problem is only which field is read: the row should carry the title, not the name. So the fix is to read `getTitle()` in both places of the null check and keep everything else as it is.

I am not changing the regex, the null-to-empty handling, or the target view, since those behave as wanted. I am also not touching the parent's binding. The null guard still matters, because a missing title should give an empty row text rather than an exception. Other callers that rely on `getName()` probably need a look separately.

A test should bind an item whose name and title differ. It should check that the view shows the title and not the name, that "ab中cd" as a title shows "ab中", that a title with no 中 shows unchanged, and that a null title shows empty text.